The main activity's view fields have crude, meaningless names that say nothing about what they hold. The WebView, the progress bar, the two toggle switches and the floating spin panel are all hard to follow, which makes the class awkward to read and review. I'd like these fields to have plain, descriptive names that match their role. Any field that is declared but never used should go. Nothing the user sees or does should change: same layout IDs, same behaviour on every page, switch toggle and back press.

The activity holds its key views in fields whose names have nothing to do with their roles. The WebView that loads the game URL and receives every `loadUrl` and `evaluateJavascript` call is `toket`. The ProgressBar shown in `onPageStarted` and updated in `onProgressChanged` is `bukabaju`. The two Switches bound to `R.id.pentiljanda` and `R.id.pentiljanda2` are `pentil2` and `pentil2jd`. The draggable LinearLayout bound to `R.id.lier` is `jembutlebat`. It is toggled by `aktivasi22`, animated with the scale-up animation, hidden in `onBackPressed` and checked in `dispatchTouchEvent`. There is also a `pembungkus` LinearLayout declared next to `cumascpace`, and I expect it to have no assignment or use anywhere.

The names I want come from what each view does. `toket` becomes `webView`. `bukabaju` becomes `progressBar`, which matches its layout ID. The first switch drives the spin flags and the JS autoplay and fast-play toggles, and `loop()` and the delayed runnable flip it, so it becomes `spinSwitch`. The second switch pairs with `cumascpace`, the auto-space area, and with `aktif2`, so it becomes `spaceSwitch`. `jembutlebat` becomes `spinPanel`. I'm scoping this to the view fields only. The boolean flags, the handler and the helper methods have the same problem, but renaming them means following the control flow more carefully, so I'll handle them separately rather than grow this change.

I'm renaming the Java fields rather than the layout IDs. Changing the XML IDs would touch another file, and other code may reference them, which I'd have to check first. Keeping `R.id.pentiljanda`, `R.id.lier` and the rest as they are keeps the change inside this class and keeps the UI behaviour identical. Only the identifiers change. Every assignment, visibility change, `setChecked` call and injected script string stays exactly as it is.

One trap needs care. Inside the `WebChromeClient`, `onShowFileChooser` takes a parameter named `webView`. Once the field is also called `webView`, that parameter shadows it inside that method. I need to confirm the method body does not mean to use the field there. The local `ImageView masuk` declarations in `onPageStarted` already shadow the `masuk` field, and I'm leaving that alone. I'm also not changing when `progressBar` gets assigned. It is still found after the Retrofit callback is registered, and probably only works because the callback arrives later. That ordering is out of scope here and stays exactly as it is. `dispatchTouchEvent` calls `super` in both branches no matter what the panel's visibility is, and I'm only renaming the reference there.

For `pembungkus`, I'll remove it from the declaration and let the compiler confirm nothing else refers to it. The whole rename has to be complete across every reference. That covers `onCreate`, the Retrofit callback, both client classes, the switch listeners, the periodic runnables, `loop()`, the delayed re-check, `addJavaScriptToWebView`, the script-fetch loop, `dispatchTouchEvent` and `onBackPressed`. A single missed use of an old name won't compile, so the build is my first check.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The project builds. Toggling each switch still swaps the `aktivasi`/`aktivasi22` images and sets the flags as before. The `aktivasi22` tap still shows and hides the panel. The progress bar still appears on page start and hides for each matched URL pattern. Back navigation still resets both switches, hides the panel and restores the inactive buttons.